The group-update action on the profile screen is hard to follow. It takes its callback as an opaque `c_2` type. It reaches the view model through a static helper that gets the owner passed in. It also takes its navigation params from the profile-models alias and not from the attribution config itself. I want this action to speak the project's readable Rx and attribution types, with no change to behaviour.

Today GroupUpdateAction stores an owner BaseProfileViewModel2, the title, jid, subtitle, ChatNavigationParams, Message and a callback typed as rx.c_2. It is unclear what c_2 is. When the membership arrives, call() forwards everything to the static BaseProfileViewModel2.sendGroupUpdate, with the owner as first argument. The view model is moving to readable Rx names (create, just, onNext, asObservable), and EffectConfig now lives in lynx.stock.chat.analytics. ChatProfileModels.ChatNavigationParams is now only a thin subclass of EffectConfig.ChatNavigationParams. So this action should take the base EffectConfig.ChatNavigationParams directly, which also accepts the ChatProfileModels and ChatOrigin subclasses. The callback should be typed as rx.CompletableSubscriber.

I could keep a static helper. I would rather have call() invoke an instance method, owner.sendGroupAttribution, with the same argument order minus the owner. That matches how the view model is becoming a plain object API. The method's existence, its visibility from this package-private class, and its parameter types (EffectConfig.ChatNavigationParams, CompletableSubscriber) still need checking on BaseProfileViewModel2. Whatever callers invoke create(...) must pass a CompletableSubscriber now. MembershipWithUsers stays the ChatProfileModels one. A test should feed a membership into the action and verify that sendGroupAttribution receives exactly the stored title, jid, subtitle, params, message, callback and the membership.